The composable lambda classes, such as the one that re-invokes OverlayPanel, return their "no result" value through an unclear alias, u8.w_2.a. They should return the standard Kotlin Unit directly, so readers can see what is returned and the code does not depend on that alias.

GridContentLambda calls ImagePickerScreens.OverlayPanel with the values it captured at construction. It always passes b_2.A(1) as the flags, whatever `changed` holds, and then returns w_2.a imported from u8. The meaning of that name is unclear. Elsewhere, SettingsContent assigns the same value to a kotlin.Unit variable, so it is probably the Unit singleton. Returning kotlin.Unit.INSTANCE says the same thing in the standard way.

I am not going to rename or document w_2. I will use Unit everywhere the alias appears. That covers this file and the many sibling lambdas and actions: ListSectionLambda, PickImageAction, ScalingCard, ViewerContent and the others. In files that import u8.w_2, I swap the import for kotlin.Unit. Where the alias is fully qualified, I qualify kotlin.Unit.INSTANCE instead.

One risk: if any caller checks the returned value by identity, w_2.a must really be Unit.INSTANCE. That still needs a look. I also need to check for remaining u8.w_2 references before deciding whether w_2 itself can go.

A test should pin down two things. The invoke method returns Unit.INSTANCE. OverlayPanel still receives b_2.A(1) as its flags, whatever `changed` is passed in.